The subscription detail screen hands its presenter the wrong schedulers. View updates can end up running off the main thread, and background work can run on the main thread. The screen should update its views on the main thread and do its mapping work in the background.

Where SubscriptionDetailActivity builds its SubscriptionPresenter, it currently passes ioScheduler followed by mainThreadScheduler. I need to confirm the constructor's parameter names, but it probably takes the main-thread scheduler first and the background scheduler second. If so, the IO scheduler lands where the presenter observes results and touches the view, and the main-thread scheduler lands where it subscribes heavy work. Both arguments are Scheduler, so the compiler cannot catch the swap.

The fix belongs at this call site, not in the presenter's signature. I will pass mainThreadScheduler first, then a scheduler from appComponent.computationScheduler(). I prefer computation over IO because the background work here is probably CPU-bound mapping through subscriptionViewDataMapper rather than blocking I/O, though that is worth checking. Once this change is in, ioScheduler is no longer used here, so its local goes away. A test should check that view callbacks arrive on the main scheduler and that the data work runs on the computation scheduler. Injecting distinct test schedulers makes that easy to verify.